When the boost suggestion dialog opens, the slide-up animation of its panel sometimes starts from the wrong offset, because the panel's height is read before layout has measured it. The panel should always slide up from its real measured height.

Right now the activity creates a fresh Handler and posts a Runnable to the main looper. The comment says the post exists so that the Runnable runs after layout, reads getHeight(), and slides the panel up from that offset to 0 over one second. A bare Handler post only queues work on the message queue, though. It does not promise that a layout pass has already happened, so the Runnable can read a height of 0 and the animation then has nothing to slide.

Posting through the view itself, findViewById(R.id.n8).post, ties the Runnable to that view. It runs once the view is attached, after a traversal, which is what the comment assumes. It also drops the separate Handler object, so the android.os.Handler import goes away. I keep the early return for when the activity is already finishing. A test should check that the panel's starting translation equals its measured, non-zero height.